When real-name heartbeat polling runs, the game's success callback fires on every poll that reports the player is allowed to play. It can also fire twice on entry, once from the first poll and again when the player taps the dialog. Games should get exactly one "entered" notification. The limit overlays are also updated from a background thread, so the wrong text can flash or the view calls can crash. And once the play-time limit replaces a recharge-limit notice, its button can still act as the recharge notice. Overlays should show the right text, and the in-game timeout notice should not keep recharge behaviour.

Today `LSRealName` reports game entry from the heartbeat poll on every NORMAL result. In the query path it calls `realNameCallback.onSuccessful()` unconditionally and then sets `gameEntered = true`. In the path that shows a dialog before polling, the first poll runs immediately and calls `onSuccessful()`, and tapping the dialog's confirm calls it again. The comments already note that the listener has to tolerate repeats. That burden belongs to us, not to every game that integrates the SDK.

The fix for the query path is simple: call `onSuccessful()` only while `gameEntered` is false. I keep setting `gameEntered = true` afterwards, so later polls are quiet. The dialog path needs more care. Entry should come from the confirm button, so the poll must not report it while the dialog is up. I also don't want to drop the poll's report entirely. If `heightHintView` is gone without the button having reported entry, the player would never be let in. So the poll reports entry only when `gameEntered` is false and `heightHintView` has no parent. A test should check that one tap followed by several NORMAL polls produces exactly one `onSuccessful()`. I also need to check whether the poll can read the parent before the posted `addView` has run.

The second problem is threading. Every restriction branch runs on the worker thread. It calls `windowManager.removeViewImmediate(lowerHintView)` or `rootView.removeView(heightHintView)` there, then posts only the `addView` to the main thread. Back on the worker thread it sets `lowerHintText`, `heightHintTitle` and `heightHintContent`, possibly before the post has run. That touches views off the UI thread, and the order of remove, add and text is not guaranteed. I move the parent check, the removal, the add and the text updates together into the same `ThreadUtil.runOnMainThread` runnable. Locking from the worker would be the other option, but view calls belong on the main thread anyway, and one runnable keeps the steps in order. The `validate` dialog text needs the same treatment. State flags such as `lowerHintState` and `restricted` stay outside the runnable and are assigned before the post, as they are now, so the confirm button sees them when the view appears.

The third problem involves `rechargeState`. The field comment says only 8 is ever written, and the recharge confirm button acts only on 8. The timeout overlay reuses the same shared hint view with `lowerHintState = 1`, and that button is meant to do nothing. But if a recharge limit was hit earlier, `rechargeState` is still 8, so the shared button probably still runs the recharge action. Wherever the timeout overlay takes the view, I clear `rechargeState` to 0. That covers the query poll, the dialog poll, the direct in-game branch and the branch that handles the second limit case. I also update the field comment to say when it is cleared.

`AutoRealName` has the same overlap. In `showLowerHintInGame` it sets `limitState = 1` without resetting its own `rechargeLimit`, so I reset it there to 0. That keeps the two classes consistent.

Tests should check four things. First, a recharge limit followed by a timeout leaves a confirm button that no longer triggers recharge handling. Second, the overlay text after a restriction is the timeout string for in-game players and the login-blocked title and header for players who have not entered. Third, running the restriction branch twice replaces the view instead of adding it twice. Fourth, the success callback count stays at one across repeated NORMAL polls in both paths.